In the USB connected thread, the read loop and write() both single out API level 17 with the bare number 17 in their checks. A reader has to know that 17 means Jelly Bean MR1. These checks should name the platform version they target, with the same behavior as now.

The run method of the connected thread and its write() method both branch on Build.VERSION.SDK_INT == 17. In run, that branch starts the USB data-in loop; the comment above it says API 17 reads with a timeout and stops when the connection is gone. In write, the branch sends the buffer in pieces, tracking an offset until it reaches buffer.length, with mTimeOut set to 200. The literal 17 says nothing on its own. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the framework's named constant for that level, so the intent reads directly and stays searchable.

This is purely about readability. The constant is probably inlined at compile time, so the exact-equality test and both code paths should behave as before. I keep the == comparison rather than switching to >=, because widening the range would change behavior on other API levels and is a separate decision. The other checks in this file may also use bare numbers and still need a look. Nothing new needs testing beyond confirming the build compiles.